In a StaggeredGridLayoutManager list, the spacing decoration sometimes treats an item as belonging to the first row even though a full-span item sits at the very first attached position. When that happens, the top spacing comes out wrong. The row check should account for every attached child up to the item being decorated.

The helper that decides whether a child belongs to the first row walks the attached children of staggeredGridLayoutManager up to childPosition. It reads each one's StaggeredGridLayoutManager.LayoutParams and returns early when any of them is full-span, since a full-span child means the first row has already ended. The loop starts at index 1, so the child at layout index 0 is never examined. If that first attached child is full-span, for example a header, the items after it are still classified as first row and get first-row spacing.

The fix is to start the scan at index 0 and leave the rest of the loop unchanged. The existing null and instanceof guards on the child and its layout params still cover index 0. I also need to update the comment so it describes the new range. There is a subtlety: if childPosition is itself 0 and that child is full-span, it now counts as ending the first row. What that child then gets depends on how the full-span check's result is used, and the code right after the loop still needs a look. A test should place a full-span item at position 0 and assert that the item after it does not get first-row spacing. It should also confirm that a plain grid with no full-span items still gets first-row spacing.